The raffle zone floor crashes on malformed data. If the preloaded result is missing entirely, or the server sends a body that isn't valid JSON, or it returns a data object with no list, the app throws instead of showing the empty/error state. These cases should be treated like an empty or failed load, not a crash, so the page stays usable.

Today the preload path checks `data.data == null` but dereferences `data` itself first, so a null preloaded result throws. The comment there even states the assumption that `data` is non-null. In the network callback, the non-empty response string goes straight into `new Gson().fromJson(...)`. The comment admits that invalid JSON makes Gson throw, and nothing catches it. After that, `mDataInfo.list.size()` assumes the list exists, but a response with a `data` object and no `list` field probably yields a null list from Gson.

I keep each fix local to its branch rather than adding a shared validation helper. For the preload path, I add a `data == null` check so it falls into the existing `info2Insert(mIUI)` empty branch. I also update the comment: `data.data.list` is still assumed non-null there. For parsing, I wrap only the `fromJson` call and on failure call `setErrorInfo("")` and return, which matches how an empty response is already handled. I catch `Exception` broadly, since Gson's syntax errors are runtime exceptions. I don't call `info2Insert` there, mirroring the empty-body branch. A null list joins the empty-list case, so it inserts and reports `data.message`.

Tests should cover four cases:
- a null preloaded result
- a non-JSON body
- a response whose data lacks a list
- a normal list, to confirm it still loads